In the question follow list loader, the local variable named `lastId` holds the number of items on a full page (20) and never an item id. The comment has to warn readers about this. The name should say what the value really is, so the code doesn't mislead whoever touches it next.

When a page comes back with exactly 20 entries, the code sets `lastId` to `list.size()` and passes it to `listView.setHasMore`. That call gets `true` unless `withCity` is set, and `false` for the city list. A shorter page calls `setHasMore(false, 0)`. The variable is also printed in the "thisLastdocID" log line. Its name suggests a cursor id, and an explanatory comment is the only thing that stops a reader from treating it as one. I'm renaming it to `itemCount` and trimming the comment to the plain fact that a full page gives 20. That is cleaner than keeping the misleading name and leaning on the comment.

Behaviour must not change. The same values go to `setHasMore` in every branch, and the log prints the same number. I'm leaving the log label text as it is. Whether `setHasMore`'s second parameter is itself named as an id, and how it is used, probably deserves a separate look. A test would confirm that a 20-item page still produces `(true, 20)` without city and `(false, 20)` with city, and that a shorter page produces `(false, 0)`.